The number helper `formatInteger` is misnamed: it returns decimals such as "1,234.5", so callers formatting red-packet and rebate amounts read it as if it rounds to whole numbers. Give it a name that says it formats a decimal. Also give the helper parameters and exception variables plain, readable names.

Today `NumberUtils.formatInteger(String)` returns "0" for empty or null input. Otherwise it parses the text with `parseDoubleSafe` and formats it with `decimalFormat`. The test expects "1,234.5" for "1234.50" and "20" for "20.00", so the output keeps fractional digits and drops trailing zeros. "Integer" in the name is wrong, and a caller showing money such as the rebate in ConfirmBuyActivity or the fuli amount in FavourableActivity could assume it truncates. I'll rename the method to `formatDecimal` and leave its body as it is, so the output doesn't change. While I'm in the class I'll also rename the parameters and exception variables: `paramStr`, `arrayOfChar`, `paramDouble`, `localException`. That cleanup doesn't change any behaviour.

Every caller has to move to the new name. I know of the two activities and the test, but I should search the project for other uses. The test should keep the same three checks: trailing zeros are removed while the grouping separator stays, a whole value prints without a decimal point, and null gives "0".